In the policy chooser, creating a policy with Create Policy adds it to the table, but the new row can fall outside the scrolled area and is not selected. The user cannot see which policy was just made and has to scroll and pick it by hand. After a policy is created, the new policy should be visible and already chosen.

Right now, after addPolicy succeeds, PolicyChooserDialog only calls _tableModel.fireTableDataChanged() so the view shows the appended row. The scroll pane around _displayTable was probably sized to the rows that existed when the dialog was built, so the extra row sits below the visible area. Nothing selects the row either. I'll take the last row (getRowCount() - 1) and select it with setRowSelectionInterval. Then I'll reach the scroll pane through the table's parent's parent (viewport, then scroll pane), raise its preferred height by one getRowHeight(), and call pack(). That lets the dialog grow to fit the row. I could call scrollRectToVisible instead, but that would leave a dialog sized for the old row count, and the dialog already works by sizing to its contents.

The cast to JComponent assumes the table sits directly in a viewport inside a scroll pane. The growth also runs once per created policy. The test should create a policy, then check on the EDT that the last row is selected and that getVisibleRect() contains that row's cell rect. It should also check that the created policy is saved.